When another till deletes an order, the server pushes an "order_delete" notification to the business's other tills. This till does not act on it, so the deleted order stays on its dashboard. A delete push should remove that order here. If a later push arrives for the same order id, it should still be handled and put the order back on the dashboard, so the tills stay in agreement.

The messaging test already covers one flow. An epos push with notification_section "orders" and an order_id brings another till's takeaway onto the dashboard, and the order rows go from three to four. A paid-link push then completes a seeded order. Nothing handles "order_delete" yet. I'll extend this test instead of adding a new one, because the pushed order already exists at that point and the row count gives a simple signal to watch. I'll rename the test so it describes all three behaviours.

The delete push carries the same order_id. The test should wait until the dashboard is back to three rows. The edge case I care about most is what happens after the delete. If the handler keeps a record of order ids it has seen, or if a tombstone stays behind in the database, a second "orders" push for the same id could be dropped. So the test sends that push again, with print false and updater_id "9" as before, and waits for four rows. The service still needs to remove the local order in a way that leaves nothing behind to block a re-fetch, and the dashboard probably has to refresh when a delete arrives.